HomeFragment, the start screen with the language and subject spinners, the coins button, the banner ad and the privacy/ad-inspector context menu, does not build against the real AndroidX Fragment, Lifecycle and Kotlin runtime. It extends a home-grown base class, uses lookalike helper types, and its lifecycle callbacks have the wrong signatures. The screen should be a standard AndroidX fragment that the framework drives correctly. That means views inflated, the ViewModel obtained, LiveData seeded, the ad loaded on the view lifecycle, and context menu selections handled. Other fragments' menus must be left alone.

Right now HomeFragment extends BaseFragment and depends on wrapper types: viewmodel.ViewModelProvider, tuples.Pair, CollectionsSorting and IterableSizes, kotlinsupport.ClassReference, an r0_2 helper that yields an r_2 lifecycle object, BaseActivity, ConsentManager and FragmentAction. Its overrides are onCreateView(inflater, container), onViewCreated(view) and a void onContextItemSelected. Those do not match the androidx.fragment.app.Fragment API. Against the real Fragment they either fail to compile or never get called. The pause, resume, stop and destroy-view callbacks set mCalled = true by hand and never call super. The framework expects super to run, and setting the flag skips its own lifecycle bookkeeping.

The fix is to base the class on androidx.fragment.app.Fragment and speak the real APIs throughout. Both view callbacks take the Bundle savedInstanceState parameter. onPause, onResume, onStop and onDestroyView call the matching super method in the same spot where the flag was set. LiveData writes through e become setValue on radioId, languageCodes, languages and subjects. The writes still happen before the observers are attached, as the comment requires. Pair access goes through kotlin.Pair's getFirst and getSecond. Sorting and the capacity hint go through CollectionsKt.sortedWith and collectionSizeOrDefault, with the same SwitchComparator(9) and fallback of 10. The ad scope comes from LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), so ad loading still follows the view lifecycle. The activity type becomes FragmentActivity, the consent manager cast becomes GoogleMobileAdsConsentManager, and the loadAd action becomes DispatchRunnable(15, this). These are the names the rest of the project uses now. The history fragment is moving the same way.

For the ViewModel I keep the Reflection.getOrCreateKotlinClass check, now typed as KClass. It still throws the "Local and anonymous classes can not be ViewModels" error when there is no qualified name. Then I call provider.get with the same DefaultKey-prefixed key and HomeViewModel.class, which removes the cast. Using the plain one-argument get would also work. Keeping the explicit key stays closest to the present behaviour, and any code that relies on that key probably keeps working.

The context menu needs more care than a signature fix. Fragment.onContextItemSelected returns boolean. As I understand the framework, selections are offered to fragments until one returns true. So I check the id first. For anything other than R.id.privacy_settings or R.id.ad_inspector I return super.onContextItemSelected(item), which keeps this fragment from swallowing another fragment's menu items. For our two items I hand off to a separate method holding the existing privacy-form and inspector logic, then return true. That method still reads the item id itself, so its branches stay unchanged.

Some edge cases stay as they are. adsManager.destroy() runs in both onStop and onDestroyView, so it still has to tolerate a second call. binding is nulled after super.onDestroyView(), and anything touching binding later sees null. The language filter keeps its rule: a language is dropped if it matches either the device's code or its lowercased display name. Codes and names also still come from the one sorted sequence, so their indices stay aligned. That alignment matters, because the spinner observer maps a selected LanguageItem back to its code by index.

Beyond this class, the homeview callbacks and other screens have to agree on the new types: PreferencesHolder from app.prefs, FragmentActivity, and the consent manager class. Those still need a check. A FragmentScenario test should confirm a few things. The fragment reaches RESUMED and goes back through STOP and DESTROY_VIEW without a super-not-called failure. After onViewCreated, languageCodes and languages have the same length and leave out the device language. radioId takes the stored value, or 0 when nothing was saved. onContextItemSelected returns true for the two ad menu ids and defers to super for any other id.